If the platform type has not been configured when the middleware is initialised, init fails with a NullPointerException or does setup work before it ever reports the problem. A missing platform type should instead be reported straight away with a clear message, before any initialisation side effects.

Today Middleware.init sets EngineConstant.DEBUG, calls generateMiddleWare(), and then calls JNIParam.nativeSetMode with EngineConstant.PLATFORM_TYPE.getId(). Only after that does it check whether PLATFORM_TYPE is null. That check can never do its job. If PLATFORM_TYPE is null, the getId() call throws a NullPointerException first, so the IllegalStateException with "PLATFORM_TYPE is invalid,please check." is never thrown. DEBUG has already been overwritten by then, and generateMiddleWare has already run and may have assigned middlewareInstance.

I'm moving the null check to the very start of init, ahead of the DEBUG assignment. A misconfigured caller then gets the intended IllegalStateException and nothing is touched. Guarding only the nativeSetMode call would still leave DEBUG changed and the middleware generated, so it isn't enough.

A test should call init with PLATFORM_TYPE null and assert three things: an IllegalStateException with that message is thrown, DEBUG keeps its previous value, and middlewareInstance is still null. A second test should confirm that a non-null PLATFORM_TYPE still reaches nativeSetMode as before.